When a screen's view model is cleared, it is never unsubscribed from the analytics tracker, and some view models also stay subscribed to account changes. Discarded view models are kept alive and keep reacting to events. They should stop listening once the screen is gone.

Right now CashRequestViewModel creates a DispatchObserver(this, 3) inline in init and hands it to AnalyticsTracker.register under "com.lanredor.arktrader.GetCashReq". Nothing keeps a reference to it, so it can never be unregistered. The tracker probably holds the observer, the observer holds the view model, and every cleared instance lingers and keeps dispatching. The fix is to keep the observer as a private field and pass that same instance to AnalyticsTracker.unregister in onCleared. A fresh DispatchObserver would probably not match the registered one unless it defines equality, which still needs checking.

SoukViewModel has the same pattern under its own key, and NetDealsViewModel needs it too. NetDealsViewModel also adds itself to AccountObservable, so its onCleared must call deleteObserver as well. A test should pin this down: note AccountObservable.countObservers() before opening the net deals screen, navigate away to quotes, and assert the count is back to where it started.